Screens and UI classes look up images and sounds by bare integer indices into the packed asset table, such as 517 for the background and 85 for the button sound. These numbers are unreadable, and they break silently whenever the asset pack is reordered. Every lookup should instead refer to its asset by a named constant, with behaviour left unchanged.

In MyHostScreen, initBackGround fetches region 517 and showMagic plays sound 85. Callers in MyTreasureScreen, MyRankUI, MyNormalMapScreen and MyGamePrepareScreen do the same with other bare numbers. Nothing ties these indices to the assets they mean. If the pack is regenerated and the order shifts, the code still compiles but shows the wrong image or plays the wrong sound. The PAK_ASSETS class in the assets package gives names to these indices, such as IMG_BG and SOUND_U_BUTTOM. I'll import it and swap each literal for the matching constant.

Each constant must resolve to exactly the number it replaces, or the visuals change. The int arrays in MyNormalMapScreen take named constants too, and calls like playSound(29) become PAK_ASSETS.SOUND_GUANKAKAISHI. Name-based lookups such as getRegion(imgName + ".png") stay as they are. Other screens probably still hold literals and need a sweep. A useful check asserts, for example, that PAK_ASSETS.IMG_BG == 517 and SOUND_U_BUTTOM == 85, so a regenerated table that drifts is caught.